Relay towers can claim land, but a player who right-clicks one without dust has nowhere to see who owns the claim or whether the tower is powered. Nor can the owner name the claim. The server needs a way to bring up the tower's screen on the player's client.

RWBYMClientPacketHandlers currently holds only sync handlers. Each of them (aura, lien, maiden, semblance) looks up the local player and deserializes data into a capability. Nothing there opens a GUI, so a server-sent "show the node screen" message has no client target. The relay tower's use handler will send an OpenNodeScreenPacket down the channel, registered PLAY_TO_CLIENT. I will add openNodeScreen, which builds a NetworkNodeScreen from the packet and sets it as the current screen on Minecraft's instance. Keeping this in the client-only handler class, not in the packet, probably keeps client classes out of the packet's server-side loading, as the other handlers do.

Unlike the sync handlers, this one needs no null-player check, because it never touches the player. The screen itself, the packet codec and the SetClaimNamePacket reply path are separate pieces. A test should confirm that handling the packet leaves a NetworkNodeScreen open.